Two fiscal printer commands misbehave. When a change amount is supplied, the packet gets both that amount and an extra zero in the same field, which corrupts the field layout. The "!d" line command builds its packet but never transmits it. Both should produce correct packets that actually reach the printer.

In the payment packet builder, the change field always writes `put(0)` after a slash. It does this even when `amountChange` is non-null and has just been written. So a supplied change value gets a stray 0 appended in the same field, before the next `putSlash()`. The neighbouring `amountCash` block shows the intent: write the value if present, otherwise a default. I'm making the zero the else-branch rather than reordering anything, so the null case still emits 0 exactly as it does now. Separately, the method that puts "!d" and a `line`, then calls `end()`, stops there. Other command methods probably follow `end()` with `sendToPrinter()`, so I'm adding that call.

I should probably check the other builders in this class for the same missing send or unconditional default. A test should pin down two things. With a non-null `amountChange`, that field holds only the value. With null, it holds 0. The "!d" command should also reach the socket exactly once.